The hand-written navigation direction classes, including the login-to-legal-agreements one, no longer fit the navigation library's NavDirections interface, which now declares actionId and arguments as properties. They should compile against it again. Navigation from login to the legal agreements screen must keep passing the same arguments.

Today LoginToLegalAgreementsArgs overrides getArguments() and getActionId() as functions. getArguments() builds a new Bundle on each call and always writes both "login_source" and "sub_source", even when a value is null. getActionId() returns R.id.action_login_fragment_to_legal_agreements. NavDirections probably now exposes these as Kotlin properties, so the function overrides no longer match anything. That also breaks callers that read directions.actionId, such as a helper that checks whether the current destination or the graph has the action before navigating.

I'll turn both into overridden vals with custom getters, not stored vals. A stored Bundle would be created once and shared, and any caller that mutates it would leak state into later navigations. The getter keeps the fresh-Bundle-per-access behaviour. The keys, the null handling and toString stay as they are. The other direction classes need the same conversion. A test should check that arguments holds both keys even when the values are null, that actionId equals the expected resource, and that two reads return distinct Bundle instances.